The shape picker's commitShape does not build cleanly against its base class, and the frame it gives a committed shape is wrong. The shape should get a truncated whole-pixel rect shrunk by shapePadding on both axes, so picked shapes sit correctly inside their frame.

In ShapePickerView, commitShape is marked with @Override. That annotation is probably invalid, because FloatingItemContainerView likely does not declare a matching method. I still need to confirm this in the base class. If nothing in the hierarchy declares it, the annotation simply goes. Neighbouring views have similar mismatched names (getTextBox versus getImageFrame, roundRect versus customPath), so this looks like the same kind of reference drift. The method stays public final. The second problem is at the end of commitShape. It truncates newWidth and newHeight to ints and then passes that rect to CGRect.create along with shapePadding twice. The comment says padding applies on both axes, which means an inset. CGRect.create is the wrong call for that.

The fix is to keep the (int) truncation and the zero origin, and swap in CGRect.inset with the same arguments. That keeps the order the comment states: truncate first, then pad. The alternative would be to subtract the padding by hand, but that duplicates what inset already does. A test should commit a view with fractional width and height and a nonzero shapePadding. It should then check that applyLogicalRect receives the truncated rect inset on each side. It is also worth checking that a null view still does nothing.